The update check that runs during login is hard to follow. After the server returns its version record, the code compares the server's version with the installed app's version and then either starts an update or logs the user in. The local variables involved have single-letter or otherwise meaningless names, so it is unclear which array holds which version and what the boolean means. I want this block made readable with descriptive names, so the comparison and the login version string can be understood at a glance. Behaviour must stay exactly the same.

In the login callback, the code takes the first row of the server result, stores its "path" as the download URL, and splits "versionname" on dots into three integers held in `c` (from string array `b`). It reads the installed versionName from the package manager, splits it the same way into `a`, and builds the integer array `d`. `b1` is true when the server version is strictly greater than the installed one, comparing major, then minor, then patch. If it is true, `UpdateManager.checkUpdateInfo` runs with the download URL. Otherwise `z`, the versionName plus "|" plus `Build.VERSION.RELEASE`, goes into the EXEC_USER_LOGIN call. None of these names tells the reader whether an array holds the server or the app version, and `b` and `b1` look related but are not.

I am only renaming: `serverParts` and `serverVersion` for the server side, `appParts` and `appVersion` for the installed app, `isNewer` for the comparison result, and `appVer` for the combined version string sent with login. I am keeping the comparison as it is. I considered putting it in a helper method or a loop over the three parts, but that changes the structure, and I want this step to be reviewable as a pure rename where each new name replaces exactly one old one. All of these variables are local to this callback, so nothing else in the file or project needs to change.

Because the behaviour should be identical, I have to be careful when replacing the names in the long condition, in particular keeping `>` versus `==` on the right index for each term. A test should fix the update decision for a server version greater in major, in minor only, and in patch only, and for equal and older versions. It should also check that the login string still has the form versionName|release.